The model classes that hold the header data for each district group are named Temp and Temp2. Each holds a district's ID, group ID and name, and serves as the key for the expandable companionship lists. The names say nothing about what the classes hold, so anyone reading the companionship setup, the reporting screens or the list adapters has to open the class to learn its purpose. The classes should be renamed to say what they represent, both the plain district header and the reporting header. Every screen and adapter that uses them should build and behave exactly as before.

In AllAvailableCompanionships, newJson parses the district array. For each district it fills a Temp with DistrictID, GroupID and DistrictName and pairs it with that district's DistrictCompanion list in an AbstractMap.SimpleEntry. The entry goes into a List<Map.Entry<Temp, List<DistrictCompanion>>>. DistrictNCompSetup does the same and also feeds AbstractExpandableListAdapterDelete. That adapter's remove, addChild and removeChild all match groups by calling equals on the Temp key. GroupReportingFragment uses a second class, Temp2, the same way for the reporting view. The names are the only problem here. Nothing in the parsing or matching is wrong.

I am renaming Temp to DistrictHeader and Temp2 to DistrictReportHeader. The report header is built from a different JSON shape in GroupReportingFragment. Merging the two classes would be a behaviour change, so I am keeping two classes. I am also leaving the local variable mTemp as it is to keep this change narrow. The name is awkward, but renaming it would mix a cosmetic edit into a type rename.

This is a whole-project rename. Every import and every generic type argument has to move together. That covers the List and SimpleEntry types in this activity, the objects fields in both fragments, and the adapter's field, constructor, add, remove, addChild and removeChild signatures. Any file that still imports com.cynetor.HomeTeaching.Models.Temp will fail to compile. I still need to check the other adapters and anything that calls getKey() on these entries. The adapter's remove and addChild rely on entry.getKey().equals(group), so whatever equals the class defines today has to carry over unchanged. A clean build is the main check. Beyond that, a test should parse a sample district response in newJson and confirm that each header keeps its DistrictID, GroupID and DistrictName and is still paired with its companion list.